Every adapter and the base fragment set the app theme on their bindings with a hardcoded integer id, 3. That id is generated, so it can silently shift when binding variables change, and the theme would then go to the wrong variable or nowhere. The theme should be bound by its named variable.

Right now BranchesAdapter's onCreateViewHolder inflates FeaturesBranchItemBinding and calls setVariable(3, AppTheme), with only a comment explaining that 3 is the theme variable. The same magic number appears in BaseFragment and in many adapters: menu, products, offers, memberships, rewards, messages, inbox, business filter and others. The number is whatever data binding assigned when it generated its ids, so adding or renaming a layout variable can shift it. Because setVariable on an unknown id just returns false rather than throwing, the theme would quietly stop applying or land on the wrong variable.

I'll import the generated BR class and pass BR.theme everywhere, so the compiler resolves the id. The BranchesAdapter comment about the data binding variable id can stay, since it still describes the argument. This probably assumes every layout names the variable "theme", which still needs a look in each XML. The other call sites need the same fix, including any not yet converted. A test should check that each inflated binding accepts BR.theme, meaning setVariable returns true, and that AppTheme actually reaches the layout.